The VPN controller, connect request, remote-config response and server info types now live under different names and packages. The task continuation that dispatches service work still refers to the old ones, such as the unclearly named `h_2` controller, `vpnconfig.ConnectRequest`, `remoteconfig.RemoteConfigResponse` and `partner.ServerInfo`. Because of that it no longer lines up with the rest of the code, and the new transport tests cannot build against it. Point every constructor and dispatch branch at the current types. Each kind of task must keep behaving exactly as it does now.

`ServiceTask` is a single continuation class. It packs three values into untyped `target`, `argument` and `extra` fields, records an integer `kind` from 0 to 7 chosen by the constructor, and in `then` switches on that kind. Each branch casts the fields back to concrete types. Kind 2 calls `HydraCredentialsSource.d` with a credentials listener, a remote-config response and a server info. Kinds 5, 6 and the default branch (kind 7) work on the VPN controller: kind 5 reads `vpnController.C`, kind 6 reads `vpnController2.x`, and kind 7 uses a connect request with a cancellation signal for the timeout.

The problem is that the types these branches name have moved. The controller is now `com.anchorfree.vpnsdk.vpnservice.VpnController` rather than `h_2`. The connect request is `app.vpn.data.ConnectRequest`, which is what the new `SwitchableTransportTest` imports. The remote-config response is `i2.RemoteConfigResponse`, and the server info is `servers.ServerInfo`. `TaskRunnable` and `ActionTask` are moving to the same names, so `ServiceTask` is the piece left pointing at the old ones.

The fix is to update both places each type appears: the constructor signatures and the casts in `then`. I could loosen the constructors to take `Object`, since the fields are `Object` anyway. I won't, because the typed overloads are the only thing that ties a kind to its payload. Because the fields are untyped, a constructor that says one type and a cast that says another would still compile and then throw `ClassCastException` when the task runs. So each pair has to change together: kind 2's constructor with its cast in case 2, and kinds 5, 6 and 7 with their branches, including the `requestHolder.value` cast in kind 6. The kind numbers, the order of the fields and the bodies of the branches stay as they are. Kinds 0, 1, 3 and 4, whose types are not moving, keep their signatures.

One edge case is overload resolution. Kinds 5 and 6 both take a controller and a `String`, and differ only in whether the third value is a `Bundle` or a `holder.ValueHolder`. Renaming the controller type keeps that distinction, so an ordinary caller still reaches the same overload. A caller that passes a bare `null` as the third argument would be ambiguous, and I should check that no call site does this. Kind 7's constructor is also distinct from 5 and 6 in its second parameter, the connect request.

The call sites also need a look. Whatever builds these tasks must now pass a `VpnController`, the new `ConnectRequest`, `i2.RemoteConfigResponse` and `servers.ServerInfo`. Callers still holding the old types will fail to compile, which is the outcome I want rather than a runtime failure. `HydraCredentialsSource.d` must accept the renamed response and server-info types in its signature. The controller's `C` and `x` fields that kinds 5 and 6 read also need to exist under those names on `VpnController`. I should confirm both of these rather than assume them.

For tests, building the project is the first check, since the new transport test depends on `app.vpn.data.ConnectRequest` resolving everywhere. Beyond that, a useful test builds a kind 7 task from a `VpnController`, an `app.vpn.data.ConnectRequest` and a cancellation signal, runs `then`, and asserts that it reaches the timeout branch without a cast failure. A matching test for kind 2 should check that the listener, response and server info reach `HydraCredentialsSource.d` unchanged. That pins the constructor-to-branch contract that the untyped fields otherwise hide.